The Bluetooth settings screen is full of redundant and unchecked-looking casts where the code reads a discovered device from a broadcast intent and reads device rows from its list data. They add noise and IDE/lint warnings without adding any type safety. The code should read cleanly and compile without these warnings, with no change in how discovery, connecting or the list display behave.

Today the ACTION_FOUND branch casts the result of intent.getParcelableExtra to BluetoothDevice. The item-click handler and getView both cast dataSource.get(position) to HashMap<String, Object> before using it. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The HashMap casts only make sense if dataSource is declared loosely. The new form compiles only if its element type is already HashMap<String, Object>, so I need to check that declaration first. If it is raw or typed more loosely, I will tighten it rather than keep the casts.

The BluetoothDevice cast on the result of .get("device") has to stay, because the map values are Object. I am not suppressing the warnings with annotations, which would hide the noise rather than remove it. I am also not moving to the getParcelableExtra overload that takes a Class argument, because that depends on the API level and would need a version check, which is a larger change than this cleanup.

Runtime behaviour should be identical, so the check is a build with these warnings gone. A quick regression pass should confirm that discovery still refreshes row status, that tapping an idle device (status 1) still starts a connection, and that device names still show in the list.